The mixin annotations in the bullet and fuse code spell ASM opcodes inconsistently. Some use fully qualified names like org.objectweb.asm.Opcodes.GETFIELD, some use raw numbers like 180 with a comment, and one spells out java.lang.reflect.Method inline. I want them written one way, readable at a glance, with no behaviour change.

In SuperbWarfareProjectileMixin, the lifeValue redirect in tick spells its opcode as the fully qualified org.objectweb.asm.Opcodes.GETFIELD. The FastThrowable and Scorched mixins do the same. TaczBulletGravityMixin and TntMinecartEntityMixin go further and hard-code 180 and 181, with comments explaining what the numbers mean. Nothing is broken. The values are compile-time constants, so Mixin resolves the same targets either way. The problem is readability and the risk that a bare number gets mistyped.

I'm importing org.objectweb.asm.Opcodes in each file and writing Opcodes.GETFIELD or Opcodes.PUTFIELD. The numeric comments become redundant, so I'm dropping them. I could have kept the literals with their comments, but named constants document themselves and can't drift from their comments. In the PointBlank mixin I'm shortening java.lang.reflect.Method to Method, which probably needs an import if it isn't there already. The redirect targets, require and remap flags stay as they are. No new test is needed. The existing mixin application at load time should still succeed, and a build would confirm the constants resolve.